The `ProfileLevelView` code is hard to read because two local names mislead. In the arc setup, the amount each outer ring grows by on every side is called `radiusPlusPadding`, but it is stroke width plus padding and has nothing to do with the radius. In the distance-circle drawing, a local `radius` shadows the view's own `radius` property. A reader can easily mix up the small circle's radius with the view's main radius. I want these names cleaned up so the geometry reads correctly. Nothing on screen should change.

In the arc-paint setup, one value is computed as `strokeWidth` plus `SECOND_LINE_PADDING` scaled by display density. The comment above it already says it is how much each outer ring grows on every side. That value offsets the top of `mainCircleRect` by twice itself. It then expands `secondLineGroupRect` from the main rect and `thirdLineGroupRect` from the second. The name `radiusPlusPadding` suggests a radius is involved, and none is. I'll call it `ringStep`, which matches the comment's "ring steps" wording.

In the distance-circle drawing, `val radius: Float = (radius / 3.75f)` declares a local that shadows the class `radius`. The right-hand side still reads the outer value, so it probably computes correctly. After that line, though, every `radius` in the block means the small circle, and that is exactly the confusion I want gone. Renaming it to `distanceCircleRadius` and using it for both the `cy` computation and the `drawCircle` call keeps the arithmetic the same. The right-hand side then plainly refers to the view's radius.

I could have hoisted the ring step into a field or a shared helper. The rects are only built here, though, so a local with a better name is enough and adds no state. Both renames are local, so I don't expect any other code in the file to need edits. Any other references elsewhere to the old names would be different variables, but I'll still grep. The shadowing may also have been producing a compiler warning, and this should clear it.

Behaviour should stay identical. A test could fix the rect coordinates for a known `strokeWidth`, density and `radius`. For example, a step of 12 should put `mainCircleRect.top` at paddingTop plus 24, with each outer rect 12 larger on every side. The same test could check that the distance circle's radius is `radius / 3.75`, and that its center y is the main rect's bottom minus that radius plus `strokeWidth`. A screenshot comparison before and after would also catch any accidental drift.